When the app runs on the host under Robolectric, saving to the gallery through MediaStore (videos, images, audio) has no media store behind it, so exported files go nowhere. What I want is for gallery saves to land as real files under external storage, at their relative path and display name, the way they would on a device. After a run, the saved Movies should be collected next to the other files the app wrote so they can be inspected.

Today the host run builds MainActivity with Robolectric and, afterwards, copies filesDir and the external files dir out for inspection. Nothing answers for the MediaStore authority. An export that inserts into MediaStore and then opens the returned URI for writing therefore has nowhere to go. I plan to register a small ContentProvider under MediaStore.AUTHORITY. Its insert turns relative_path and _display_name into a file under Environment.getExternalStorageDirectory(), creating the folder. It hands back the inserted URI with a counter appended. openFile opens that file with the mode parsed by ParcelFileDescriptor. update only reports whether the entry exists, which is probably enough for an IS_PENDING flip. delete removes both the entry and the file. query returns null. That is simpler than shadowing MediaStore calls, and the app's own code path still runs unchanged. If no display name is given, I fall back to the URI's last segment.

StartHost has to call register before the activity is built, since the provider needs the application. It should also copy external storage's Movies folder into gallery/Movies when that folder exists. One open point: an unknown URI in openFile throws from getValue, which seems right for a fake. A test should check that an exported video ends up as a file under Movies with its display name, and that deleting the entry removes the file.